The static initializer in PointerState uses throwaway names like br, fa, ba, i, i2 and i3. Readers cannot tell what each array is for without tracing where it is assigned. Descriptive names would make the setup of the enabled flags, last values and pointer packers easy to follow, with behaviour left unchanged.

The static block builds three arrays of length 4 in loops and assigns each to a static field. The first is a boolean array filled with true, which goes into enabledFlags. The second is a float array filled with -100.0f, which goes into lastValues. The third is a BitPacker array, each entry built from the same long constant, which goes into pointers. The locals and loop counters carry no meaning, and each loop uses a different counter name (i, i2, i3). That suggests the loops are related when they are not. I will name the locals initialFlags, initialValues and initialPointers, and use one counter name, slot, in every loop. That is legal because each for-loop's variable is scoped to that loop.

This is a rename only. The constant, the array sizes, the fill values and the order of assignment all stay as they are, including deltas, lastX and lastY after the loops. I will keep the existing comment about -100 matching lastX and lastY, because it is still true. No callers change, since only locals are renamed. A test only needs to check that, after class init, every enabledFlags entry is true, every lastValues entry is -100, and every pointers entry is a BitPacker built from that long.